MyModel seeds the remembered "last fragment before pack status" and "last fragment before FAQ" with bare numbers (12 and 18). Readers can't tell which screens these mean, and they can drift from the fragment IDs used elsewhere. They should name the intended fragments so the default back-navigation target is obvious.

In MyModel, lastFragmentBeforePackStatusWasLunched starts at 12 and lastFragmentBeforeFAQWasLunched starts at 18. The FAQ value matters in SearchableActivity's back handling, which switches on getLastFragmentBeforeFAQWasLunched() and treats the troubleshooting settings fragment as one case. I am replacing the literals with the named ids in FragmentManagerLogic. The FAQ default becomes FRAGMENT_SETTINGS_TROUBLESHOOTING. The pack-status default becomes FRAGMENT_SETTINGS_GROUPING, which I expect is 12. Both values must stay exactly as they are so behaviour does not change. I still need to confirm both constants resolve to 12 and 18 before relying on that.

The same substitution goes into the back-button switch in SearchableActivity, the fragment-id checks in TroubleshootingViewHolder and the two recycler adapters, and their imports. I'm not adding an enum: the fields are ints and the switches need compile-time constants. A test should check that a fresh MyModel returns the troubleshooting id from getLastFragmentBeforeFAQWasLunched(), and that backing out of FAQ from that default reaches the troubleshooting-clicked screen.